The contact form still posts the user's message over plain HTTP, when it should go over HTTPS. Each send also builds a Volley queue whose worker threads are never stopped, so they pile up with every message. Separately, the shared "active" flag is cleared when the screen pauses but only set again in onStart. That leaves it wrong whenever the screen is paused but still visible.

Right now loadContacto posts to an http:// address. It builds a fresh RequestQueue backed by a DiskBasedCache in the "Contacto" folder, and nothing ever stops that queue. Both onResponse and onErrorResponse dismiss the wait dialog, but the queue's dispatcher threads stay alive. I'll switch the URL to https and call queue.stop() first in both callbacks, so whichever outcome arrives ends the queue. I'm keeping the queue per send rather than moving to a shared queue: the queue is per send on purpose, and stopping it on delivery is the smallest fix. That probably needs queue to be a final local the listeners can capture, so I should check how it is declared.

The lifecycle issue is that "active" is written true in onStart but false in onPause. A dialog or a partly covering window can pause the activity without stopping it, and then onStart never runs again to restore the flag. Moving the clear into onStop pairs it with onStart. The comment and the super call need to change with it. The other screens writing "estado_app" get the same pairing.

A test should send a contact message while plain HTTP is cut off. It should confirm the fields clear, the "Mensaje Enviado Correctamente" alert appears, and the mail reaches the configured recipient.